The cast icon only appears when the connected device is a Chromecast. Any other connected cast device shows no icon, so users cannot tell they are casting. The icon should appear whenever any device is connected and stay hidden only when there is none, the same way at every place it is drawn.

Right now each branch of `CastDeviceIconContent` checks `device is ChromeCastDevice` before it opens the icon group. Any other non-null device falls through to the empty group, just as if no device were present. The comments already say the split is meant to be between a device and a null device. So the type check is narrower than intended, probably because the device type can cover more than Chromecast. I'll make the condition a plain null check. I won't add more type checks, because those would need updating every time a new device kind shows up.

The same check appears in three places: id 0, id 1, and the fallback that covers every other id. All three need the change, or the call sites will disagree. The separate replace-group keys for the icon and empty groups stay as they are, so a device appearing or disappearing still swaps the group. A test should check that a non-Chromecast device now shows the icon at each id and that null still shows nothing.